When a transaction is edited, the step that removes the old record is called "insertRecord", which says the opposite of what it does. The surrounding comments describe a delete followed by an insert. The name should say what the step does, so the update flow reads correctly and nobody misuses it.

TransactionEditTask.insertRecord(long) builds the same three date keys as dateParts and passes them, with 999, to deleteTransaction. So it deletes. Its callers rely on that. In ViewTransactionSaveListener, both save paths first call it with transactionId. They then fall back to transactionId as the millis when selectedDateMillis is 0, and the comment says an update is a delete followed by a fresh insert. UploadSuccessListener2 does the same in its two success branches. The only problem is the name, which makes the first half of the update look like an insert. That is misleading enough that someone could call it expecting a record to be added.

I'm renaming the method in TransactionEditTask to deleteRecord instead of changing its body, because the behaviour is correct. Every call site changes with it: the two here, the two in UploadSuccessListener2, and probably others I still need to find so the build stays clean. Nothing about ordering, arguments, or the zero-date fallback changes. A test should check that saving an edit still removes the record keyed by the original transactionId's date before the new one is written, with and without a newly picked date.